The public static counter in AdmobAds is named just `i`, so it is unclear that it tracks how many times the user has backed out of the app. It should get a descriptive name, so the back-press logic reads clearly and the public field is not mistaken for a loop variable.

Right now `AdmobAds` exposes `static public int i`. In the back-press path, when the earlier branch is not taken, the code reads the stored value with `GetSharedPrefForAdmob`, increments it, writes it back with `PutSharedPrefForAdmob`, and finishes the activity. The comment there says a missing preference reads as 0, so the first press stores 1. The field holds a persisted count of back presses, but a one-letter public static name hides that and could be mistaken for scratch state. I'm renaming it to `backPressCount` and leaving the read-increment-store order and the shared-preference key unchanged, so stored values from earlier runs still apply.

Since the field is public and static, other classes might reference `AdmobAds.i`. I still need to search the project for uses and update them, or it won't compile. Behaviour shouldn't change. A test could check that with no stored preference one back press stores 1, and that each further press adds one.